Several config accessors have names that don't match what they return. For example, the guide settings are fetched through a function named for tracking. This misleads readers and has put guide behaviour behind a "tracking" check. The accessors should be named after the config section they actually return.

In the config accessor file, getTrackingConfig returns getConfig().guide. Likewise, getAccountConfig returns the media item template, getFontConfig returns userPreferences, and getLimitConfig returns the video player options. In GuideView, the orientation choice reads getTrackingConfig().enabled, and the comment above it talks about "tracking". Someone reading it would think an analytics flag decides whether the user's orientation or sensor landscape applies. In fact it is the guide's own enabled flag. SimpleGuideScreen's onSubscribe has the same confusion around the country name.

I'm renaming the accessors after the fields they read: getGuideConfig, getMediaItemTemplateConfig, getUserPreferencesConfig and getVideoConfig. Adding aliases next to the old names would only keep the misleading ones alive. Behaviour must stay identical: each function body and the GuideView branch on enabled are unchanged. Every other caller of the old names still needs to be found and updated, or the build breaks. The "tracking" comment in GuideView probably deserves rewording too. A test should confirm that orientation still follows the guide config's enabled value.